The filter base class and its parameter types are moving out of app.effect.filter into app.filter, and the base class's API is being renamed. BubbleFrame still imports from the old package and overrides and calls the old names. As things stand it no longer compiles against the new base class. It needs to follow the new package and names, and the bubble frame effect must look and behave exactly as it does today.

BubbleFrame subclasses ImageFilter. Its constructor registers two parameters. The first is an IntParam "Amount" with range 500 to 2500, default 500 and scale 10000. The second is a ColorParam "Color" defaulting to opaque white. render reads them back by index 0 and 1, draws the frame, and returns a Rect. getType returns 2049. The shared filter package is relocating to app.filter, and the base API is being renamed: addParameter becomes addParam, getParameter becomes getParam, render becomes applyFilter, and getType becomes getFlags. Because these methods carry @Override, the class will not build until it follows. The same rename has to be applied across OutlineFrame, TextOverlay, BlurMarginFilter, UnderwaterFilter and probably every other ImageFilter subclass.

I'm doing a mechanical rename rather than adding compatibility shims to the base class, because those would keep two names alive for the same thing. Nothing about behaviour changes. Parameter order, ranges, the scale, default colour, the returned 2049, and the drawing body all stay as they are. The real risk is a missed override. If an override is left under the old name and its @Override is dropped, the base applyFilter or getFlags would silently run instead. A check should confirm that each frame filter's applyFilter is actually invoked and that getFlags still reports 2049. It should also render a fixed input with default parameters and compare the result before and after the change.